The wallet screen's cashout form and the withdraw-button check disagree when no minimum cashout amount is stored. The form appears for any balance, yet the click check falls back to a default minimum. Separately, a retry counter is not cleared when a 200 response ends a withdrawal. Both checks should use the same minimum, and each new withdrawal should start with a fresh retry count.

When the cashout layout is built, minWinningsAmount is read from TinyDB under "minimum_cashout_amount_winnings" with a fallback of 0. The comment there says this on purpose: a missing value means the form shows for any balance. The click handler uses DEFAULT_CASHOUT_MINIMUM_AMOUNT as its fallback. So with nothing stored, a user can see the form and then be refused on tap. I could drop the default in the click check to 0 instead, but enforcing a real minimum is the safer direction, and the constant already exists. I'll use DEFAULT_CASHOUT_MINIMUM_AMOUNT in the layout too, and update the comment to match.

In the response handler, any 200 reply clears transationID so the next withdrawal gets a new transaction id. retryCount is probably tied to that transaction, so it should be reset to 0 at the same point. Otherwise retries used on one withdrawal carry over into the next. Tests should cover three things: with no stored minimum, the form's visibility matches the click check around the default threshold; a stored value still takes precedence; and retryCount is 0 after any 200 response, whatever the inner status.